Two calendar problems need fixing, and the tests must describe the fixed behaviour. First, after I allow calendar access from the Schedules tab, the tab only refreshes if the app gets the permission-result callback. If access is granted some other way, it keeps asking. It should notice the grant by itself shortly afterwards and show my events, or "No upcoming events". Second, turning a calendar off on the calendars screen does not reliably redraw that row's switch as off. The calendar's events also still show in the home screen's upcoming events list. They should disappear there too, just as they already do in a day's details.

The Schedules test today grants READ_CALENDAR and then calls onRequestPermissionsResult on the activity with the last requested permission's request code. That hides the real-world gap. When the grant does not come through that callback, the screen never looks again. The fix is for the screen to check the permission again after a short pause and then refresh. So the test should stop faking the callback. It should grant through the shadow application, advance the main looper by 750 ms (the pause the screen waits before re-checking), and then wait for "No upcoming events". That ties the test to the screen's own re-check rather than to activity plumbing. Because the test no longer needs the activity after startup, it can keep just the scene.

I would rather re-check after a delay than re-check on resume alone. Resume may not fire at all if the permission dialog or the settings change does not pause the activity. A timed re-check covers both cases. I have to confirm that the delay really is 750 ms in the screen code. If it is longer, the looper advance will not reach it and idleUntil will time out.

For C5, the calendar filter already hides Standup on the calendars screen and in a day's details. The home screen's upcoming list probably reads events without applying the same visibility filter, so Work's events still appear there. That list has to use the same filtered source. The row's switch also has to redraw from the updated state instead of the stale one.

The test should pin down three things. First, after tapping "Work", the Work text node's parent carries ToggleableState.Off in its semantics. This needs textNodes from the test helpers, plus the SemanticsProperties and ToggleableState imports. Second, the day's details still show only Dinner. Third, after going back, the upcoming entry formatted as the day in "d MMM" followed by " · Dinner" can be scrolled to, and it is the only Standup or Dinner entry on screen. The list may extend below the fold, so the test needs scrollTo inside idleUntil. The date format depends on the default locale, which is probably what the test runner sets. Filtering with endsWith keeps the check independent of the date prefix. The Work calendar is the one turned off and Dinner belongs to the other calendar, so the assertion proves both that events are hidden and that events are kept.